The "no track info" path that opens the track-info dialog is wired to its own copy of the audio screen, with its own field names and unnamed helper hooks, while the sibling screens do the same job differently. It should fill and show the shared screen's track info in the same way as the other screens, so every path behaves alike and the code can be maintained in one place.

Today this runnable removes dialog 3 and calls `access$4500` and `access$4700` on `Audio556092`. It then sets `infoTitle` and `infoDescription` from the `AudioItem` and blanks album, artist, year and `infoNotes`. It calls `access$4300`, sets `showingTrackInfo` and shows dialog 2. The sibling `$17` callbacks and the other screens' `$18` runnables are moving to `Audio556334`, so this one has to follow. It should hold an `Audio556334` and use its named members: `resetTrackInfo`, `prepareTrackInfoView`, the `trackInfo*` fields and `trackInfoShowing`.

Going by how the `$17` callbacks are being mapped, `access$4500` becomes `resetTrackInfo`, and both `access$4700` and `access$4300` become `prepareTrackInfoView`. I keep the existing order: reset and prepare before the fields are filled, prepare again after. That way the view is prepared both before and after, as in `Audio556320$18`. `infoNotes` goes to `trackInfoShoutcast`, and all blanks stay empty strings rather than null so no earlier track's values show. A test should run the runnable and check four things: title and description come from the item, album, artist, year and shoutcast are empty, the showing flag is true, and dialog 3 is removed before dialog 2 is shown.